The fragments and activities call the networking and JSON helpers under names that no longer match each other. One screen calls `send()` on an `ApiRequest` while another calls `execute()`. Some parse with `parseList` or `parseItem`, others with `parseArray` or `parseObject`. JSON is decoded through `parseData`, `parseString`, `asArray`, `prepareData` and more. Every caller in the library screen, and the others like it, should use one consistent set of request, parsing and decoding entry points. That keeps the project building against the shared helpers and makes the call sites readable.

Today the library fragment starts its request with `request.send()`. It handles list responses with `ResponseParser.parseList(options.getOpcion(), JsonUtils.parseData(...), activity)` and the raw-String response with `ResponseParser.parseItem(..., JsonUtils.parseString(...), ...)`. Other screens reach the same helpers through yet more names: `parse`, `asArray`, `asObject` and `prepareData`. The split naming is the whole problem here. The logic around each call is fine. I'll settle on `execute()` for requests, `parseArray`/`parseObject` for parsing, and a single `JsonUtils.decode` for turning data or a String into JSON. `ActivityPasantiaDetalle` already calls `execute()` and `parseArray`, so those names fit the code as it stands, and they say what shape the parse yields.

In this fragment I change only the call names. The argument order, the option key from `options.getOpcion()`, the `instanceof` checks that skip mismatched elements and leave an empty adapter, and the cast of the string response to `ItemList` all stay as they are. I still need to check that `decode` accepts both a `String` and whatever `getData()` returns. The two list branches pass `getData()` and the item branch passes a `String`, so `decode` is probably overloaded or typed loosely.

Other callers have to move with this. `AgendaFragment`, `AnnouncementsFragment`, `FichaDetalleFragment`, `ActivityEncuestaAutoevaluacion` and `ActivityPasantiaDetalle` need the same renames, and the latter also moves from `setListener` to `setCallback`. A test should check that a list payload still fills the adapter with only `SurveyResult` or `KeyValue` items, that a non-list payload gives an empty adapter, and that the string path still yields an `ItemList`.